Several Robolectric test classes each carry their own copy of the same polling loop: sleep 10 ms, idle the main looper, repeat until a condition holds or a try limit runs out. Some also duplicate a helper that reads from the test server. I want one shared wait used everywhere, so fixes land in one place and the copies stop drifting.

In SearchAndDirectionsTest, waitFor loops up to 500 times while the BooleanSupplier is false. Each pass sleeps 10 ms and idles the main looper, and at the end it asserts the condition. ShareRouteTest does the same with 1000 tries. LibCommonsTest, SubscribeTest and DriveExportTest inline the loop with their own conditions. Results from other threads only reach the screen when the main looper is idled, which is why every test needs this loop.

I'll add a static waitFor(BooleanSupplier, int tries) to the existing Screen helper, keeping the 10 ms interval and letting each caller pass its own try count. It returns a boolean instead of asserting. That lets callers that assert right away wrap it in assertTrue, while callers like LibCommonsTest, which check the dialog afterwards with assertNotNull, can ignore the result. Each test's try count must stay as it is. In this file, waitFor becomes a one-line assertTrue with 500 tries and needs the Screen import. Conditions that can throw, such as the Drive file read, have to be wrapped so they fit a BooleanSupplier.